YourRentalWebViewFragment, like many other activities and fragments, has @Inject lateinit fields but no declaration tying its member injection to the app-wide scope. Its dependencies should be injected through the app's Tangle/Anvil graph, the same way across all such screens.

The fragment extends ZillowWebViewFragment and has @Inject lateinit fields such as featureFlagManager. It already imports TangleGraph and the internal TangleInjector, TangleInjectorComponent and related classes, so it clearly takes part in Tangle's member injection. What it lacks is a declaration of which scope's graph owns that injection. Tangle's @MemberInject annotation, given a scope class, generates the member-injector binding for that scope. That seems to be how the app intends these classes to be handled, instead of wiring each one up by hand or through ad hoc component interfaces.

The same gap exists in many activities and fragments: LoginActivity, SplashScreenActivity, ConsentFragment, ShareSheetFragment and others. So I'll mark each of them with @MemberInject(AppScope::class) and import AppScope and MemberInject alongside. AppScope is the app-wide scope, and these screens pull only app-level dependencies.

One thing still needs a look: whether the base class ZillowWebViewFragment also needs the annotation. A check afterwards should confirm that the generated injector resolves in the app graph, and that featureFlagManager is set once the fragment is created.